The administrator creation code still compares numeric error codes such as 2003, 1103 and 9902. The exception classes now carry string message IDs like "CODDB2003E", so the duplicate-name check no longer lines up with how errors are reported. It also calls the old one-argument password encryption. The code should use the string IDs and the explicit MD5 algorithm, as the other model homes do.

Today, when create fails with an SlmException, the home checks `se.getErrorCode() == 2003` to treat the failure as a duplicate name and report it through fields instead of throwing. It throws `SlmException(1103, ...)` when the XML logon update fails and `CmnException(9902, ...)` when a mandatory field is missing. The exception layer is moving to string message identifiers, and the sibling homes (customer, server, node, division, runtime administrator) are switching to the same IDs. So this file has to follow, or the duplicate check silently stops matching and the codes stop being valid. I write the comparison as `"CODDB2003E".equals(...)` with the literal first. That way a null code is simply a non-duplicate and the exception propagates, rather than a NullPointerException inside the catch.

EncryptionAlgorithm.encrypt now takes an algorithm name. I pass "MD5" here, matching Administrator.setPassword and RtAdministrator, so the hash stored in the XML logon file agrees with the one the beans compute. The rollback stays as it is: delete the bean, then raise CODIF1103E. Tests should check three things: a duplicate name yields the fields path and not an exception, a failed XML update deletes the bean and throws CODIF1103E, and missing fields throw CODWI9902I with the "LogonName/FirstName/LastName/Password" argument.